The checkout tests cover paying by card but not a split payment. Nothing checks that turning on the wallet balance takes most of the total, leaving the small remainder the checkout always keeps. Nothing checks that the order records the wallet share, or that the payment page asks only for the remainder and a saved card settles it so the order becomes Processing. Nothing checks that the checkout summary names the shipping way and its price. I want one end-to-end test of this flow, so that a regression in the wallet switch, in the amounts, or in handing off to payment gets caught.

The existing checkout test places an order and follows it to PaymentActivity. It checks that the started intent carries the presenter's order sn as "pre_order_sn". It never uses the balance row, and it never looks at the summary's shipping lines. I am adding a second test in the same class that builds on the same helpers: checkoutFromCart, row, total and await, plus the Shop calls that drive the fake backend.

To put money in the wallet, I use Shop.paidByCard to get a paid order for 1002-M and then cancel it through /v1/cancelOrder. Its 48.99 should land in the wallet. I save a card through /v1/addCreditCard so the payment page has something to charge, then add 1007-GREY to the cart. That item costs 9.90 and ships for 3.99, so the checkout total should read 13.89. Before any switching, I gather every TextView under the summary row's summaryView and check that it contains both "Standard shipping" and "$3.99". That pins the shipping label and its price as well as the total. Reaching the balance row needs ItemCheckoutBalanceBinding imported alongside the other row bindings.

Clicking the balance row's containerLayout should bring the total down to 0.02. The wallet covers everything except that amount, which the checkout leaves for another method. I don't check the exact wording, only that the total contains "0.02", since formatting of the currency may vary. Then I click subtitleText on the fragment binding to place the order and wait for the presenter's order sn to become non-empty. If it stays empty, the failure message includes the toast, which usually explains a server refusal. On the server side, getOrderDetail's display_wallet_fee_exchange should read "13.87", the total minus the remainder. This confirms the wallet share actually went with the order and not just into the UI.

For the hand-off, I build PaymentActivity from Shop.nextStarted(checkout) rather than constructing an intent myself. That way the real extras get tested. The page loads its methods asynchronously, so I wait for the recycler adapter to have items and then lay the page out. After layout, some TextView in the decor view should end with "0.02". Clicking mPlaceOrder should pay that remainder with the saved card. I poll getOrderDetail until display_status is "Processing", and wrap the checked exception from Shop.call in an AssertionError so it can be used inside the await lambda.

There are edge cases I need to watch. The 0.02 minimum is a business rule I only observe here, so if it changes the test should fail loudly. The wallet must hold more than 13.87, and the 48.99 refund covers that. The cancellation refund may be asynchronous in the fake shop; if the total never reaches 0.02, that is the first thing to check. Unique emails keep this test's account and wallet separate from the other tests.